Several screens set layout and map settings with raw numbers. The history item screen does this, and so do some dialogs and the login screen. In the history item screen, the confirmed state sets the weight field width to -2, and the map type is set to 4. Readers have to know the framework's hidden values to understand what these mean. The meaning should be readable at the point of use, with no change in behaviour.

In the history item activity, a confirmed record (state 2) locks `weight_et` and takes its `LinearLayout.LayoutParams`. It then sets `lp.width = -2`, which is WRAP_CONTENT. The comment has to explain this with a "(-2)" aside. The map setup sets `mAmap?.mapType = 4`, and nothing on that line tells the reader which AMap mode that is. Both values are framework constants written as literals. I will replace them with `LinearLayout.LayoutParams.WRAP_CONTENT` and `AMap.MAP_TYPE_NAVI`. Once the name says it, I can drop the "(-2)" from the state comment.

The key risk is picking a constant whose value is not the same. WRAP_CONTENT is -2 across the LayoutParams family, so the width change is safe. For the map, I need to confirm that `AMap.MAP_TYPE_NAVI` is 4 in the SDK version we ship, and that `AMap` is imported here. The same cleanup runs through other files: the dialogs' -1/-2 become MATCH_PARENT/WRAP_CONTENT, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the login check against 200 becomes `HttpStatus.SUCCESS`. Behaviour must not change. The check to make is that a confirmed record still shrinks the field to wrap its content and that the map still renders in navigation mode.